AppUtils's resource helpers carry an unclear trailing "2" in their names (getString2, getColor2, getResources2 and others). That makes every call site, MainPageChangeListener included, harder to read. Give them their plain names, behavior unchanged, and keep all callers and tests compiling.

MainPageChangeListener sets the title text in onPageSelected. For positions 0, 1 and 3 it calls AppUtils.getString2 with R.string.call, R.string.friend or R.string.me. The suffix on these helpers says nothing, and no unsuffixed versions exist next to them, so the "2" is just noise. The cleanest fix is to rename the helpers in AppUtils rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing. The same applies to showConfirmDialog's btnText2 parameter, which should become buttonText.

A rename breaks every caller at once, so the whole project has to move together. That means MainActivity, StringUtils, ShowGoldsTask, ExchangeActivity and the Me tests, plus any other user, which I will find by searching for the old names. This file only swaps getString2 for getString. The switch logic, tab updates and visibility calls stay as they are. There is nothing new to test. The existing tests, which compare span colors through AppUtils.getColor2, should pass with only that call renamed and confirm nothing slipped.